The MySQL handler that builds column type strings such as "varchar(64) NOT NULL" still casts the results of colSchema.getProperty to String, although getProperty already returns a String. These casts are redundant noise. They should go so the code reads cleanly and compiles without warnings.

In MysqlHandler, the method that builds the column name and type info reads TYPE_NAME and IS_NULLABLE from colSchema with getProperty. It casts each result to String, then lowercases the type name and checks whether isNullable equals "NO", ignoring case. Since getProperty on colSchema's type returns String, these two assignments should compile without the cast. That makes both casts redundant, and an IDE or compiler lint probably flags them. I drop just the two casts and leave the rest alone.

Behaviour stays the same. The comment above still holds: a null TYPE_NAME or IS_NULLABLE throws NullPointerException when toLowerCase or equalsIgnoreCase is called on it, with or without the cast. The other getProperty calls feed into append, so they need no change. Nothing else in the project has to change. An existing test that checks the "varchar(64) NOT NULL" output, if there is one, should keep passing as it is.